Login and exit broadcasts go through a helper class that sits in an odd top-level package, BroadcastHelper, under the unclear name BroadcastHelper_2. Every caller has to import it from outside the app's namespace. Move it under the project's own package structure so callers reference one consistently named helper.

In BindDeviceActivity, after a device binds successfully, the code sets JaltenorApp.isLogin, the nickname and isInitPhoneMember. It then calls BroadcastHelper_2.sendSwitchLoginStatus(), which it imports from the bare BroadcastHelper package. The same helper is used across activities, fragments, the push receiver, the uncaught-exception handler and several util classes. Its calls include sendSwitchLoginStatus (with and without an intent), sendExit and sendDelDraftShow. The naming is unclear and the package breaks the app's layout.

I want the helper to live in com.jaltenor.trade.mall.util as BroadcastHelper, and every call site switched over together. Only the package and class name change. The behaviour of the calls stays the same, and so does the order here: flags first, then the broadcast, then requestShowNickname. Classes already inside the util package can drop the import entirely. Other files also reference the helper, so I probably need to search for any leftover BroadcastHelper_2 uses. A build with no unresolved symbols is the main check. A test should confirm that binding still fires the login-status broadcast.